The weight goal list gets out of step with its data. When a goal is switched on, the row whose switch is turned off is sometimes the wrong one, because list rows are reused while scrolling. If a goal's type is changed in the edit screen, two goals of the same type can both end up active, and the list is not redrawn. The unit label can stay hidden on rows that should show it. The database cursor used to load the list is never closed. Please make the list always show and store the correct state.

Each ListViewItem keeps references to views such as imgSwitch, tvName and tvUnit. These come from getView, so they point at whatever row view was last bound for that item. With ListView recycling, a view cached on an item at prePosition may now be showing a different row. Both the result handler and the switch click listener in getView turn off the previously active item of the same type. They look it up through m_aryCheckedItem, then call setImageDrawable(switch_off) on preItem.imgSwitch without checking. That can flip the visible switch of an unrelated row, or fail with a null pointer if the item was never bound. I will only change the drawable when preimgView is non-null and its tag equals prePosition. This assumes getView tags imgSwitch with the position, which I still need to confirm. The beuse field and updateData call always run, so the stored state is right even when the row is off screen. When that row is bound again it should draw from beuse.

In the RESULT_CODE_EDIT branch the code overwrites usingtype and value and saves them, but ignores what a type change means. If the edited item is active and moves to a type that already has an active item, both remain active. I will record oldType before the overwrite. If the type changed and item.beuse is 1, I take m_aryCheckedItem[item.usingtype]. If that index is non-negative, I set that item's beuse to 0 and persist it. I read the array before any refresh, because it still holds the positions from before the edit. The edited item was of the old type, so that slot should not point at the item itself. Then I call setAdapter so the rows and the cached indices are rebuilt. I am assuming setAdapter recomputes m_aryCheckedItem, which needs a look. If the type is unchanged, nothing extra happens.

In getView, tvUnit is set to GONE when usingtype is 1 but is never set back to visible. A recycled view from such a row keeps its unit hidden for other types. Setting it VISIBLE before the condition fixes this. Separately, the load routine reads a cursor and never closes it, so I will close it after use.

Tests should cover several cases. Activating a switch while rows are recycled must turn off only the right row. Editing an active goal into a type that already has an active goal must leave one active goal of that type, both in storage and on screen. The unit label must reappear after scrolling past a type 1 row.